The init.d boot-script job's two task methods do the opposite of what their names say: runCopyTask deletes the script and runRemoveTask writes it. This misleads anyone reading the settings listeners. The names should match the behaviour, and the app boost setting should still install its script only for value 2.

Today the app boost listener leans on the inverted meanings. For any nonzero value it calls runCopyTask first, which deletes the script. Then it calls runRemoveTask, which writes the script, only when the value is 2; any other nonzero value calls runCopyTask again. Value 0 calls runCopyTask once. So the effect is right, but only because the names are backwards. The job methods are being corrected so that runCopyTask writes and runRemoveTask deletes, and the new engine test asserts exactly that. This listener would flip its behaviour unless every call swaps with it.

I am swapping each call rather than adding wrapper methods with new names. That keeps one pair of verbs across the jobs. The cache cleaner and sysctl listeners need the same treatment, and the remaining callers probably need a check too. For value 1 the script is still removed twice, which is harmless. The summary still indexes the entries by the value. A test should confirm that value 2 leaves the boot script present and that 0 and 1 leave it absent.